Today, `PortalHelperServices.fromJsonOrNull` throws when it is given malformed JSON or a value of the wrong shape. That contradicts its name, and callers must wrap it themselves. It should return null for bad input and keep decoding valid input as it does now.

Right now `fromJsonOrNull` passes the string straight to `json.decodeFromString(serializer(), jsonString)`. The comment above it says that malformed JSON or a wrongly shaped value makes that call throw a SerializationException instead of returning an object. The "OrNull" suffix promises that a bad input gives null, so the function breaks that promise. Valid input, including `{}`, should still decode with defaults applied: null single-URL getters and an empty geocode list.

I'll catch IllegalArgumentException and not just SerializationException. In kotlinx.serialization, SerializationException subclasses IllegalArgumentException, and some decoding failures probably surface as a plain IllegalArgumentException. I'm not catching Exception broadly, so unrelated failures still propagate. The doc comment needs to say null instead of throwing. Callers that currently wrap the call in try/catch probably deserve a look for redundant handling. Tests should pin null for malformed text and for a wrongly typed field, and a non-null object with defaults for `{}`.